Nearby mosque results sometimes come back wrong when more than one lookup is in flight. A background parse can read a response that belonged to a different, later request. Each request should be parsed from its own response so the list the user sees matches the search they made.

In NearbyMosqueRequester, the response callback saves the response text in the instance field responseBody. It then starts a worker that calls Gson's fromJson on that same field. The worker runs later, off the main thread. If a second response arrives first, it overwrites responseBody, and the first worker parses the wrong body or parses the same one twice. The null check happens right when the field is set, but the worker reads the field again much later. The fix is to copy the string into a final local, body, before making the worker, and parse that. I could synchronize or use one worker at a time instead, but a captured local is much simpler. I'm keeping the field in case other code reads it, which still needs a look.

DirectionsRequester and PrayerCalendarRequester use the same pattern and get the same local-copy fix. A test should send two responses back to back, hold the workers until both have arrived, and check that each success callback gets the places from its own body.